The owner's home screen content (the payment card and the upcoming-vaccines card) is wired to field and helper names that no longer match the current payment and vaccine-dose models or the shared UI helpers. Owners should see each payment's description, the animal's name with the clinic, the payment date and the amount formatted in its currency. Each upcoming dose should show its product, pet name and due date. Tapping a dose should open the vet flow for that pet, and its book button should start booking with the pet and product. This is the owner's main view of what they paid and which doses are due.

The owner content lambda draws two cards depending on its kind. The payment card reads `payment.concept`, `payment.pet.name`, `payment.date` and formats the amount with `Typography.formatAmount`. The vaccine card loops over `UpcomingDose` items and reads `dose.nextDueDate` and `dose.vaccineName`. It builds the status chip through `VaccineUi.statusChip` and the row through `ListRow.row`. The layout code calls `AccessorMarker.padding`, `RemoteWidgetKt.measurePolicy` (typed `RowMeasurePolicy`), `ProgressIndicator.circular` and `ComposeNodeKt.applyCompositeKeyHash`. None of these line up with the current models and helpers, so I am rebinding the card to what exists now rather than changing what it shows.

For payments I am switching to `description`, `animal.name` and `paymentDate`. The amount goes through `StaffUiHelpers.formatCurrency` with the same amount and currency, in the `headlineSmall` style. The behaviour around these fields stays as it is. A null or blank description still becomes null, so the no-concept placeholder is shown. The date is still turned into a `LocalDate` with no fallback, so a missing date fails the whole card, as the comment says. I am not adding null handling here, because that would be a behaviour change beyond this task.

For doses, the due date comes from `dueOn` through `VaccinationUi.formatDate`, and the title takes `dose.product` with `dose.petName`. The chip key logic is unchanged: "VENCIDA" when overdue, otherwise "PROXIMA", even when there is no date. The key is now passed to `VaccinationUi.vaccineStatusBadge`, which takes the composer as `UiComposer`, so I cast it. The leading and trailing slots become the lambda type `km0`, since that is what `ComposableLambdas.rowLeading` and `LazyFactory.composableLambda` produce. Declaring them as `ComposableLambda` no longer fits. The row is rendered through `ListRows.row` with the same argument list and flags.

The click wiring needs matching changes elsewhere. `TaskDispatcher2` kinds 23 and 24 currently cast the secondary value to `VaccineEntry`. They have to take an `UpcomingDose`. Kind 23 hands `petId` to the vet callback, and kind 24 hands `petId` and `product` to the book callback. The trailing book button needs a `RowLambda` kind 6 that remembers a kind 24 dispatcher. `ComposableLambdas` needs the `rowLeading` icon and the illustration contents for the card's empty and initial states. I am also widening `firstCallback` and `secondCallback` from `Callback` to `Object`. One kind's callbacks are not all plain callbacks; the book action is a two-argument `ComposeLambda3`. Each branch casts at the point of use, which is probably simpler than splitting the class per kind. I still need to check that every constructor call and every read of those fields still compiles and casts correctly.

The layout helper swaps are mechanical: padding through `EmptySerializers`, row policies through `RowMeasure.rowMeasurePolicy` typed as `MeasurePolicy`, the spinner through `ProgressIndicators.circularProgress`, and the node helper `ComposeNodeKt.applyHelper`. The numeric arguments stay unchanged: 16dp outer padding, 8dp bottom padding with mask 7, 8dp button spacing, and the 16dp spinner with 2.0 stroke. The spacing on screen should not move.

A test should render the payment card and check that it shows the description and the placeholder for a blank one, the "animal, clinic" line, the Spanish-formatted payment date, and the currency-formatted amount. For vaccines, it should check that the title combines product and pet name, and that the chip is VENCIDA only when overdue, including a dose with no date. It should also check that tapping a row passes `petId` to the vet callback, and that the book button passes `petId` and `product`.